This activity, which pages through a movie's pictures, currently cannot be built against the libraries and app classes the project depends on. It refers to HTTP request types, the Dexter permission helper, EventBus and several app accessors through short names such as `y`, `Dexter.a()`, `c_2`, `j` and `EventBus.getDefault().c(...)`, which do not match their public APIs. The goal is for the screen to compile and keep behaving as before. Saving an image must still ask for storage permission first. Bookmarking and unbookmarking must still notify other screens. Usage reports, adding a comment and intro paging must keep working.

Right now the screen does a lot through outside code. Its HTTP callbacks override `onException`, `onBefore` and `onError` with a parameter of type `y`. The "download" button is gated on `!Dexter.a()` and then calls `Dexter.a(...)` with an anonymous listener of type `com.karumi.dexter.a.b.a_2`. That listener has three overloads, all named `a`, and the rationale overload calls `token.a()`. Toggling a bookmark broadcasts `new EventCenter<>(256)` through `EventBus.getDefault().c(...)`.

None of those names read as the public API of OkHttp, Dexter or EventBus. Other activities that share this flow, such as NewEditInfoActivity, already import `Dexter`, `PermissionToken` and `listener.single.PermissionListener`. So I'm aligning this file with those real names. `Request` replaces `y`. `Dexter.isRequestOngoing()` guards the request, and `Dexter.checkPermission(...)` is called for `WRITE_EXTERNAL_STORAGE`. The listener implements `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`, and the token calls `continuePermissionRequest()`. `EventBus.post` sends the event.

I could swap the Dexter flow for the platform's own runtime-permission calls. That would change behaviour and split the pattern from the sibling screens, so I'm keeping the same library and structure. The renames stay one-to-one, so the flow stays the same:
- Granted still calls `downloadImage`.
- Denied still shows the "权限申请" dialog.
- The rationale path still just continues the request rather than prompting.

A few app-side accessors need the same treatment. The version code and the user's id, name, avatar, sex and avatar background are read through `WzmApplication.getInstance().getAppData()`. Those should come from `getUserInfo()`, keeping the `pInfo` and `mInfo` fields. I still need to check that `getUserInfo()` really exposes both. The fallback path for an already-downloaded picture builds `.../<movie.id>/<key>.dat` from `getDownloadDir()`. It should use `getMoviesPath()` instead, and that only works if it points where the downloader actually writes those `.dat` files. Otherwise the copy to `saveFile` fails silently into the "保存失败" toast.

The intro text view is queried with `getPageText(index)` both for auto-advancing the intro and for measuring `charsPerIntroLine`. I'm switching to `getLine(index)`. The variable name suggests a per-line measure, and the later division guard depends on a non-zero length. I need to confirm that `getLine` returns text of the same granularity, or the page count and the "n/m" label will drift.

Beyond this file, the callback signatures in `OkHttpClientManager.ResultCallback` must take `Request`, or the `@Override` annotations break. EditInfoActivity and MovieAlbumActivity need the same Dexter and Request treatment, and NewEditInfoActivity needs the same Request treatment. Alongside those renames, the photo file moves to `StoragePaths.moviePicCacheDir`, and MovieAlbumActivity's `saveCollection` becomes `addCollection`. Other files probably need similar fixes, and I'll have to sweep for leftover short names.

A test should pin down four things. Tapping download with permission granted reaches `downloadImage`, and when denied it shows the settings dialog. No second request starts while one is in flight. Adding and removing a bookmark each post an `EventCenter` with code 256. The report strings still contain `app.a.<version_code>.movie.p.s` and `.movie.p.h`. I'd also check that intro paging cycles `pageIndex` modulo `introPageCount` with the same text as before.